When a session starts and a current profile already exists, the app opens on the profile list. There is also no drawer entry that leads to that profile's body map. The body figure is where users actually work, marking and reviewing spots. The app should therefore open straight onto the current profile's body map, show the profile's name as the subtitle, and offer a drawer item that returns to the map.

Right now sessionStarted on MainActivity does one of two things. With no current profile it launches AddProfileActivity_ for result. Otherwise it calls showProfiles. The drawer handler, onDrawerItemClicked, routes menu_profiles to showProfiles, but nothing routes to the body map. I want a single showBodyMap method that both sessionStarted and a new menu_body case call. It sets the action bar subtitle to the current profile's user name and swaps in a new BodyFragment_ through setCurrentFragment. I'm not duplicating that logic inline in two places. I'll keep the null-profile branch as it is. showBodyMap dereferences getCurrentProfile() directly, so it should only run when a profile exists. From the drawer that is probably always true after the session starts, but it's worth keeping in mind.

Alongside this, the menu needs a menu_body item and a fragment_body layout with the rotate control. The body fragment itself also has to exist. A Robolectric test should store a user with one profile and launch MainActivity_. It should then assert that the fragment in main_container is a BodyFragment_, that the front figure is present, and that clicking rotar_vista switches to the back view.